The small kind-dispatching observer and click-listener classes are hard to read. Their constructors take parameters named i and obj, and onChanged copies the kind field into a throwaway local such as kind2 before branching on it. I want these names cleaned up so each dispatch reads directly off its fields, with no change in behaviour.

In StickerPackObserver2, the constructor takes an int and an Object named i and obj and stores them in the final fields kind and owner. onChanged reads kind into a local kind2 and compares that local against 0, 1 and 2. Each branch casts t to StickerPack and owner to CreatedPackListFragment, then calls getCreatedPackListViewModel().getCreatedPacks(). The local copy adds nothing because kind is final. The parameter names also hide which argument is the dispatch selector and which is the owner. I rename the constructor's second parameter to owner and compare kind directly in each branch. Every branch body stays as it is. One question is whether to also rename or remove the unused locals such as stickerPack and i. I leave them alone to keep this a pure naming pass, which they could follow separately.

The same pattern appears in ObserverAdapter, ActionClickListener, ColorPickerClickListener, ClickForwarder, StickerManagerClickListener, CropClickListener, MainActivityObserver and EditStickerDialogAction. I apply the same treatment in each, plus a few obvious local renames such as callback, position and item. Behaviour has to stay identical, including the throw null fallthrough where it exists. A test should check that each kind value still reaches its original branch, and that an unhandled kind in the throwing classes still throws.